SlideInNotifier is harder to read and maintain than it needs to be. The margin conversion and the slide animation setup are cluttered with redundant numeric casts. The toggle logic also iterates the pending views through untyped collections, which needs explicit casts and produces raw-type warnings. The class should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In the constructor, marginPx is computed by casting defaultMarginDp to float before multiplying it by the display density and adding 0.5. The density is already a float, so the multiplication promotes the int on its own and the explicit cast adds nothing. In toggle(), animators is a raw ArrayList and the iterator over pending is a raw Iterator, so each element has to be cast to PendingView. Building the openAnim array likewise casts width to float, although an int element widens to float on its own. None of this changes results. It is noise, and the raw types probably produce unchecked warnings.

My plan is to drop the redundant casts and give the collections their types: ArrayList<Animator2> with a diamond constructor, and Iterator<PendingView> so it.next() needs no cast. The pending field presumably already carries a PendingView element type, or the typed iterator would not compile, so I still need to confirm its declaration. I also need to check that animators only ever receives Animator2 values later in the method. I considered converting the loop to an enhanced for. I am keeping the explicit iterator to stay minimal, in case removal through it happens further down. Arithmetic and rounding are unchanged: float times float plus a double, then truncated to int. Existing tests of the toggle animation should still pass. A check that marginPx equals 32 at density 2.0 would pin down the margin conversion.